The map picker's location-permission prompt goes through a custom requester helper, not the standard AndroidX mechanism. It should be made through the platform's standard request flow. The grant then has to come back through the activity's normal permission-result callback, so the map can load after the user agrees.

Today UserSendLocationCallback serves two purposes, selected by kind. For kind 1, when the dialog button passes true, it asks for ACCESS_FINE_LOCATION with request code 100 through PermissionRequester2.requestPermissions. A false argument returns earlier and requests nothing. The activity checks for requestCode 0x64, which is 100, in onRequestPermissionsResult. So the request needs to be dispatched through the standard activity path, and ActivityCompat.requestPermissions is the natural choice. It keeps the same array and code, so the result handling in the activity stays valid. I swap only the import and the call, and leave the kind branching and the false early return alone.

Alongside this, the activity's onRequestPermissionsResult override takes Array<out String> to match the framework signature. The activity now builds this class by its current name, UserSendLocationCallback. A test should pin down three things. A true argument triggers exactly one request for the fine-location permission with code 100. A false argument triggers none. A granted result with code 100 probably leads to the map fragment loading.